Deleting a message from the Solr-backed message store does not reliably take effect. On a SolrCloud collection, the deleted message can still be loaded afterwards. The expected behaviour is that once delete returns, a later load no longer finds the message, and that callers can rely on this.

Today `delete` calls `client.deleteById(id, 100)`. The comment says this commits within 100 ms, the same way save does, so a later load will not find the message. That does not hold with SolrJ 5's cloud client: it routes deletes by id to the shard leaders and drops the commitWithin parameter along the way. Nothing ever commits the delete, so the document stays visible until some unrelated commit happens. The delete still matches on id alone, so messages of any type that share that id are removed. That part stays as it is.

I will call `deleteById(id)` and then an explicit `client.commit()` right after it. That makes the removal visible before `delete` returns, instead of at some point later. I could try a larger commitWithin or depend on autocommit, but the parameter is lost either way, and a full commit is cheap for a delete that happens rarely. I rewrite the comment to match. `commit` throws the same `SolrServerException` and `IOException` that are already wrapped in `MessageException`. Save probably needs the same look if it also uses commitWithin through the cloud client. A test should delete a message and check that load returns null straight afterwards.